The test's `tap` helper builds and dispatches its own down/up touch events at the view's centre, duplicating the logic of the offset-tap helper. Taps should go through one shared path, so centre taps and offset taps stay identical and the test settles consistently.

Right now `tap` does its own work. It reads the view's location in the window and computes the centre point. It then sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP to the root view, so the touch passes through whatever views sit above. Finally it pumps for 500 ms. `tapAt(v, x)` already takes a horizontal offset within the view, and a centre tap is just the case x = width / 2. Keeping two copies of the coordinate and dispatch code lets them drift apart.

So I'll have `tap` call `tapAt(v, v.getWidth() / 2f)` and then pump. I'm cutting the wait to 400 ms on the assumption that `tapAt` probably pumps a little itself, so the total settle time stays about the same. I still need to check what `tapAt` does, in particular its vertical coordinate, which should be the view's vertical centre, and its own wait. The existing tests that use `tap` should pass unchanged.